The "other quality report" form in this fragment has several small but real faults. Network callbacks that land after the user has left the screen can crash it, because they touch resources on a detached fragment. A failed submit shows no message, so the user doesn't know it failed. The province field passes validation for any typed text, even one matching no known province. The province suggestion list can fill with duplicates. Clearing the complaint-type field leaves the previous selection in place. The form should validate correctly, report connection failures, and not crash after navigation.

The submit callback's onResponse calls resetAllData whenever the body's error code is "0", with no check that the fragment is still attached. Its onFailure only hides the loading indicator. The account-info callback's onFailure calls getString for its toast unguarded, and getString throws once the fragment is detached. So a slow request followed by a back press can crash the screen. I'll guard all three paths with isAdded(). In the submit failure path I'll also show the same tv_khong_co_ket_noi toast the account callback already uses, so a lost connection doesn't fail silently. The hideLoading calls stay outside the guard, as they are now. Whether hideLoading is itself safe after detach still needs a look in BaseFragment.

The validator only checks that mEtNhapTinh is non-empty. Because it's an autocomplete field, the user can type anything and pass. The request most likely needs a province code rather than a display name. I'll look the typed name up in arrayListProvinces with a case-insensitive match on getProvinceName and take getPaymentCode. The validation error then fires when no match is found. I'm assigning mProvinceId during validation, so the value that was checked is the value that gets sent. I prefer this to relying only on the dropdown's item-click listener, which doesn't run when the user types a name by hand or edits the text after picking. Where mProvinceId is read at submit time, and whether the item-click handler also sets it, still needs checking so the two don't disagree. If the province list hasn't loaded, the lookup returns empty and validation fails, which is correct because we can't send a valid code.

setUpAutoCompleteTextViewNhapTinh appends every province name to mMaTinhListString without clearing it first. Loading the provinces again, for example when the view is recreated, doubles the suggestions. Clearing the list before filling it fixes that.

For the complaint-type field, the touch listener empties mEtLoaiKhieuNai's text but leaves loaiKN holding the old selection. A user who touches the field and then dismisses the dropdown would send a stale type with an empty field. Resetting loaiKN to an empty string at the same moment keeps the two in step. Validation of loaiKN elsewhere should still be checked, so that an empty value gets reported.

Tests should cover three things. First, a typed province name that exists, in a different letter case, resolves to its payment code and passes. Second, an unknown name produces the tv_request_ma_tinh message. Third, calling the province setup twice leaves no duplicate suggestions. A further check is that a failure callback delivered after detach doesn't throw, and that a failure while attached shows the connection toast.